The image loader's memory cache misbehaves. It is meant to hold about an eighth of the app's memory, but it fills or evicts as if each bitmap were tiny. The input stream opened to decode an image file is also never closed, so repeated loads leak file handles. Images should be cached within the intended budget, and no streams should be left open.

In ImageLoader the cache size is computed as 1024 * 1024 * memClass / 8, which is bytes. The LruCache is created without overriding sizeOf, so by default it counts one unit per entry. In effect the limit becomes millions of bitmaps rather than a byte budget, and memory can grow without bound. I'll subclass the cache inline and return bitmap.getByteCount() from sizeOf, so that both the limit and the accounting are in bytes. The other route would be to reinterpret cacheSize as an entry count. That would throw away the memClass-based sizing the code already does.

For decoding, openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I'll keep the stream in a local variable and close it after decoding. close() can throw IOException, so it needs its own catch next to the FileNotFoundException one. On the success path the stream is closed. If decodeStream throws, though, it still leaks, which a finally block would cover. Utils gets the same close-after-decode treatment. A test should check that the cache evicts once the total bitmap bytes pass the byte budget.